The examine preview screen decides whether a process node is the sponsor's own approval step by comparing its node type with a bare literal 0. That meaning is hidden and easy to break. The check should read as a named node type, with behaviour unchanged.

When the preview builds the list of approval nodes, it branches on process.getNodeType() == 0 and then hand-builds a single ExaminePersonDTO with person id "system" and no examine type. It does this whatever persons the node carries, because the switch further down has no case 0. Only the comment explains that 0 means the sponsor's approval step, so anyone reading the condition alone has to guess. I want to compare against a named constant from ProcessNodeType in the examine bean package, SYSTEM, and import it here. A local static final would also work, but the node types belong with the examine beans, so other screens can share one definition.

The comparison only stays an int equality check if ProcessNodeType.SYSTEM is an int constant whose value is 0. I still need to confirm that, and not an enum, before relying on it. The other node type cases in the switch could move to named values too, but I am leaving them as they are for now. A test should build a node with type 0 and check that exactly one person with id "system" comes out.